The generated-style binding classes, such as SocialLinksBinding, call and override base methods with single-letter names (d, e, a, b). This makes the view-mapping, dirty-flag and execution flow hard to follow and review. The methods should have descriptive names, with behaviour left unchanged.

Today SocialLinksBinding's constructor maps views through ViewDataBinding.d(view, 6, viewIndexes). Under its own lock it sets dirtyFlags to 1, then calls e(). It overrides a() to clear dirtyFlags to zero under the lock, and b() to report true while dirtyFlags is nonzero. The names say nothing about their roles. They are mapping bindings, running pending bindings, executing bindings and checking for pending bindings, so I am giving them those names. The comment in a() that refers to b() has to follow the rename. Only names change: the slot count, the locking and the flag values stay as they are.

These are overrides and calls on the shared base class, so renaming only in this file would break compilation. Every binding subclass, including VideoListBinding, HomeBinding, TopSearchBinding, SearchContentBinding, PermissionBinding, MoreMenuBinding and SearchHomeBinding, needs the same renames. That includes comments that name the old methods. ViewDataBinding and any other callers of these methods probably need updating too, and that still needs a look. A test should pin down the behaviour. A freshly constructed binding should report no pending bindings after its constructor's pending-bindings call, assuming the base runs executeBindings. Setting dirtyFlags nonzero should make hasPendingBindings return true.